When two rated-task lists are on screen or in the back stack, both show the newest adapter's data. Taps can go to the wrong screen's listener. Each RatedTaskListAdapter should keep its own items, context and click listener, so that one screen's list never leaks into another.

RatedTaskListAdapter stores context, mlist and itemClickListener as static fields, and its doc comment even says the newest adapter wins. MyViewHolder is a static nested class, probably so it can reach those statics without an outer instance. Every construction therefore overwrites state shared by all earlier adapters and their holders. An older RecyclerView ends up binding rows from the wrong list, or reporting clicks to a stale or foreign listener. Keeping them static would also hold a Context across screens. The fix is to make the three fields instance fields and to turn MyViewHolder into an inner class, so that holders reach their own adapter's fields. loadMoreListener is already per instance. I'll rewrite the comment so it stops describing the shared behaviour.

QICompletedTaskAdapter and QIImageAdapter have the same pattern, so they get the same treatment. Because MyViewHolder becomes inner, any code that constructs it from outside the adapter without an adapter instance will no longer compile, and that still needs a check. A test should build two adapters with different lists and listeners. It should confirm that each reports its own item count and binds its own data, and that a click on a holder from the first adapter reaches only the first listener.